The product list controller code that builds HTML is hard to read and maintain. Almost every statement first stores its result in a numbered temporary and only then copies it into the real variable. The product getters are wrapped in redundant casts around the null check. When stepping in the debugger, some locals are reported through those temporaries, not the variables they stand for. I want these methods to read as plain assignments to the named variables and to produce exactly the same markup and debugger values, so later edits to the HTML are less error-prone.

Right now each statement in the table, row and list-item builders goes through a throwaway local. The code computes tempVar, tempVar2 and so on, assigns them to out, i, count, p or tableRow, and then reports the variable to the debugger. The cells in createRow and the href in the list-item builder work a little differently: they chain several appends onto one temporary and only assign out at the end, so out is not updated between those appends. In the getter blocks the code declares id, name and price, then copies each into a temporary just to pass it to setLocalVariable. Every call is also written as ((Product_i) ABSRuntime.checkForNull((java.lang.Object) product)).getX(). None of this changes any value. It just makes the methods roughly twice as long and hides which variable each line updates.

Nothing is broken. The problem is readability, and with it how easily the markup goes out of step. The comments already warn that the header order must match createRow's cell order, and that the opening quote of the href is closed by a later "'>" append. Edits like those are harder to get right when every line is a temporary shuffle. So I will assign straight to the named variable. Where a step needs several appends, I will reassign out at each append, not build a side chain. Each debugger call will get the real variable, so "id", "name" and "price" are reported under their own names from their own locals.

For the getters I will drop both casts and call ABSRuntime.checkForNull(product).getID(), and the same for getName and getPrice. That only compiles if checkForNull takes and returns the argument's own type, probably a generic that passes T through. Its signature still needs a look before I rely on it. If it turns out to return Object, the outer cast has to stay. The null check itself remains on every getter call, so a null product fails the same way as before. Like the comment says, the product is still read three times.

Order of evaluation is the main edge case. In each former chain, out.add("<td>") or out.add("product/") comes first, then the escaped name, the price text or the id, then "</td>" or "'>". Writing these as three consecutive reassignments of out keeps that order. escapeHtml still wraps the name text, and the price and id are still appended without escaping. The one visible difference is that out now holds the partial string between those appends instead of a temporary holding it. Nothing reads out in between, so the returned string is identical. The loop in the table builder keeps count read once before the loop and i starting from "0" and growing by "1", so nth_f stays within bounds.

The category model's toJSONString has the same pattern in a stronger form. There out is final and stays empty, and the tmp1 to tmp4 chain carries the text while the debugger's "out" is pointed at each temporary. I will make out non-final, reassign it at each step, report out itself, and remove the doc comment that describes the old behaviour. I still need to check that the method's return statement uses out rather than tmp4, since the final temporary no longer exists.

A test should render a list of a few products and assert the exact table HTML: the header row, one row per product in list order with name then price, and the closing tag. It should also include a name containing markup characters to confirm the escaping survived. A similar check should cover the list-item output, including the href with the product id and the comma separator, and the category JSON text. With debugging enabled, the reported locals should equal the final values of those variables.